The update helper object still refers to several types by names that say nothing, such as the wrapper it returns for a failed notification, the enum behind the TLS version lookup, and the network-state import. That makes the code hard to read and keeps it tied to types the rest of the app is moving away from. Other classes now use the shared network-state location, and this helper should too. The goal is for it to use the project's readable types, including okhttp's own TlsVersion, while every mapping and error path behaves as it does now.

Right now `throwIfNotificationError` checks whether its argument is a `v6.h_2` and, if so, throws that object's `c` field. `errorNotification` wraps a Throwable in a new `v6.h_2`. `String.tlsVersionForJavaName` maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants on `d8.z0_2`, and for anything else it throws IllegalArgumentException with "Unexpected TLS version: $this". NetworkState comes from a `state` package, while the feedback activity and CommonUtils are switching to `app.network.NetworkState`. All three names are unclear, and callers can't tell what they are dealing with.

I'll give the failure wrapper a readable type, `app.util.Failure`, with an `exception` property, and return okhttp3.TlsVersion from the TLS lookup, since its constants have the same names. I could add typealiases and leave the bodies alone, but callers would still see the unclear names and the old import would stay. Pointing straight at the real types is the better fix. The string-to-constant table stays exactly as it is, including the mapping of bare "TLSv1" to TLS_1_0 and the fallback exception and its message.

Anything that stores the return value of `errorNotification`, or expects the old enum from `tlsVersionForJavaName`, needs updating. I still need to check where those callers are. A test should check each of the five TLS strings against its TlsVersion constant, and that an unknown string throws with that message. It should also check that `throwIfNotificationError(errorNotification(e))` rethrows the same `e` instance, and that any other object, or null, passes through without throwing.